The focus-change handlers on edit fields are written as inline anonymous listeners in several screens, including the message input in the messages fragment. This makes the border-swap logic hard to reuse, test or call directly. Each handler should become an ordinary named method on its class, with the same on-screen behaviour as today.

Right now edtMessage in MessagesFragment gets an anonymous View.OnFocusChangeListener. On focus it sets the background to bg_corner_8dp_green, taken from com.sellania.myviettel.R. On losing focus it sets bg_corner_8dp_gray from the local R. The same anonymous-listener pattern appears in other screens, and I'm moving those handlers into named methods too. I'll add a public onEditFocusChanged(View, boolean) at the end of the class, after the OnMessageInteractorListener interface, and wire it up with the method reference this::onEditFocusChanged. A method reference keeps the wiring to one line and matches what the other classes are getting.

The body stays as it is, including the two different R qualifications for the drawables. I don't want to make assumptions about which package owns bg_corner_8dp_gray. A test should pin down that calling the method with true gives the green background and with false gives the gray one, both directly and through a real focus change.